In lists of voice messages, tapping a second audio item while another is playing does not stop the first one. Both clips end up playing at the same time, and the old item's play icon stays in the playing state. Also, when a local audio file is missing and there is no server URL, the view seems stuck downloading and never returns to idle. The view should also not carry a stale "has server path" state from a previous binding when it is recycled. Only one clip should play at a time, and every item's UI should reflect its real state.

Right now, when a user taps a play button that differs from `currentPlayImage`, the click handler calls `stop()` on `mediaPlayer`. That field belongs to the view that was just tapped. The player that is actually making sound belongs to a different PlayAudioView instance, so it keeps playing. `currentPlayImage` is already static and tracks the active button across instances. The player needs the same treatment. I'll add a static `currentPlayer` and assign it in the playback routine right after `initDataSource` and before `start()`. The click handler will then stop `currentPlayer`. I considered keeping a static reference to the whole active view, but a static player reference is the smallest change and mirrors the existing `currentPlayImage` pattern. The main edge case is stopping a player that has already finished. I should check whether `MediaPlayerUtil.stop()` tolerates being called on a completed or released instance.

In the branch where the local file is lost and there is no server path, the code only calls `lostListener.audioLost(position)`. `downloading` stays set and the play state is never reset. I'll clear `downloading` and call `resetPlayState()` before invoking the listener, so the item can be tapped again and shows idle.

`hasServerPath` is not reset when a new attachment is bound, so a recycled view can inherit `false` from an earlier item. I'll set it to `true` alongside the other resets. A test should cover two things. First, starting item B while item A plays stops A's player. Second, a missing file with no URL leaves the item idle and fires `audioLost` exactly once.